The application status tracker no longer builds. `ApplicationDetailsContainer` calls the view provider's screen containers with named arguments that no longer match their parameters. The view provider and the screens beneath it have drifted apart in the same way, and so have the navigation set-up for the status tracker and token management. I want every call site to use the current parameter names so the module compiles again. Back, CTA and NetBank actions must behave as before, including the analytics events sent on CTA and NetBank taps.

`ApplicationDetailsContainer` picks a screen based on `StatusTrackerUiState`. For `ApplicationProgress` it calls `StatusTrackerScreenContainer` with `applicationTrack`, `onBackClicked` and `onContinueClicked`. That container declares `application`, `onBackPressed` and `onCtaClicked`. The declined and feature-unavailable branches call `InformationScreenContainer` with `informationContent`, `onBackClicked` and `onGoToNetBank`, but it takes `errorContent`, `onBackPressed` and `onCtaClicked`. The `Error` branch passes `onBackClicked` to `ErrorContentContainer`, which probably expects `onBackPressed` like its siblings. None of these calls resolve.

I'll change the call sites to match the provider's declared names rather than renaming the provider's parameters. The provider keeps its `onBackPressed` naming consistently across its containers. It is also being adjusted one level down, where it forwards that value to the screens' `onBackClicked` and `errorContent` parameters. The lambda bodies stay as they are. The progress CTA still forwards the URL and emits `CtaClicked(label)`. Both information branches still forward the URL and emit `GoToNetBank`. Everything still routes through `onBackClickedHandler`. One subtlety is that the provider's CTA callbacks are tightening from nullable to non-null `String`. Passing that URL into this container's own `onCtaClicked` should be fine if it accepts a nullable value, which the navigation's null check suggests, but I should confirm it.

Other code has to follow. The status tracker navigation should pass `onBackClicked` into this container and use `contextRoute` for `cbaComposable`. Token management needs `routeGroup` and `onBackClick`. I need to check those against their declarations. The main proof is a clean compile. Beyond that, a UI test should pin that back invokes the handler, and that each CTA fires the URL callback and the right analytics event exactly once.